Background RxJava work in view models, fragments and adapters gets its IO scheduler from several differently named local wrappers, not all called the same way. Every subscribeOn should use RxJava's own IO scheduler, so that one scheduler is used everywhere and threading is predictable.

In FeedbackViewModel, the image upload subscribes on IoScheduler.io(), imported from a local schedulers package. Once the upload completes, the feedback is submitted with the uploaded values joined by commas. Other classes reach an IO scheduler through wrappers in other packages, named schedulers, scheduler, rxjava, background, ye, rxscheduler and rxschedulers, with io(), get() or getScheduler() as the accessor. I can't tell from these call sites that the wrappers differ in behaviour. Even so, it is hard to be sure each one really gives an IO pool.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly instead of folding the wrappers into one new helper, because a helper would still be a layer of indirection. The upload-then-submit order stays the same. Only the thread the upload subscribes on changes source. The same swap is made in the other callers. A few of them also move to RxJava's Single and SingleObserver types. Once nothing references the wrappers, they probably need removing. A test with an RxJavaPlugins IO scheduler override should check that upload work runs there.